The ringer/notification volume preference no longer lines up with the shared preference base classes and the volume controller it builds on. Those were reworked, but this class still uses the old names for the per-preference value object and its factory, the old teardown hook, and an old way of building and releasing the controller. As a result it does not build against the current base. It should compile again and behave as before. The dialog should keep the ring volume and the "same as ringer" choice, save them on confirm, apply them when the profile was active, and clean up when the host goes away.

Right now the class reads and writes its `RingVolumeSetting` through an inherited field called `setting` and supplies it by overriding `createSetting()`. It hooks teardown through `onActivityDestroy()`. It builds its `VolumeController` from `getContext()` with stream 5 and the stored ring volume, and in `unbind()` it calls `release()` on that controller. The sibling `VolumePreference` now uses `valueHolder`, overrides `createValueHolder()`, and passes `getAudioManager()` to the controller. `BrightnessPreference` has moved to the same names. So this file's field access, factory override, destroy override and controller calls all point at names that have probably gone.

The field and the factory are plain renames: `setting` becomes `valueHolder`, and `createSetting` becomes `createValueHolder`, still returning a `RingVolumeSetting`. The teardown override becomes `onDestroy()`. Keeping `@Override` on it matters, because otherwise an unmatched method would quietly never run and the controller would never be detached. For the controller constructor I pass `getAudioManager()`, the same way `VolumePreference` does. For the release call I had two options from the sibling: `stopSample()`, which it uses in `replaceController`, or `detach()`, which it uses in its own `unbind()` just before dropping the reference. My `unbind()` also nulls the helper right away, so `detach()` is the matching choice. Stopping the sample alone would leave the controller attached.

One edge case: `onDialogClosed` can run after `onDestroy` has already unbound. The existing early return when `volumeSeekHelper` is null covers that, and I only update its comment to name the new hook. `persistSetting()` and `applyIfActive()` stay as they are; `BrightnessPreference` still calls `persistSetting()`, so it probably still exists. Still, it's worth checking whether this class should also mark itself active on confirm, the way the siblings now call `setActive(true)`. I'm not changing that here.

A test should check several things. The value holder created is a `RingVolumeSetting`. A confirmed dialog stores the seek bar's volume and the checkbox state, and applies them only when the profile was active. A cancelled dialog leaves the stored values alone. Calling `onDestroy` detaches the controller, and a later dialog close then returns without error.